The drawable-to-bytes transcoder, like the other transcoders and encoders in this package, is typed against the project's own EncodeOptions, Resource, BitmapPool and BitmapResource types rather than Glide's. As a result it does not plug directly into Glide's registry and resource pipeline. It should accept and return Glide's own types so it can be used with Glide as is.

Right now DrawableToBytesTranscoder checks the drawable behind the resource. A BitmapDrawable goes to the bitmap transcoder and a GifDrawable goes to the gif transcoder, but the signature uses project-local Resource and EncodeOptions. Meanwhile GifDrawable is already Glide's class, so the types are mixed and the class cannot serve as a Glide ResourceTranscoder. The fix is to swap the imports to Glide's Options, engine.Resource, bitmap_recycle.BitmapPool and resource.bitmap.BitmapResource, and change the transcode parameter from EncodeOptions to Options. The body does not need to change, because these are the same roles under Glide's names. I could keep local adapter types and convert at the boundary, but that only adds wrapping for no benefit.

This only compiles if the whole family moves together. The ResourceTranscoder interface, BitmapToBytesTranscoder and GifToBytesTranscoder all need the same Options and Resource signature, and BitmapResource.obtain with Glide's BitmapPool probably needs a check. A test should pin that a BitmapDrawable and a GifDrawable each produce bytes through the matching delegate, and that other drawables still return null.